The web verification interactor no longer lines up with the lifecycle and web view callbacks it is meant to implement. Its overridden hooks use names the supertypes no longer declare, so the screen fails to build or its callbacks are never invoked. It should plug into the current base interactor and embedded web view contracts with its existing behaviour unchanged.

Today `WebVerificationInteractor` overrides `subscribeToEvents`, `cleanUp`, `onPageFinished` and `shouldHandleUrl`. Around it, the web view dependency is moving to a different implementation. The router now reaches the embedded view through `getView()` and the events through `getSettings()`. The `URL` model now carries its text and exposes it through `get()`, which `attachWebView(this.config.getUrl().get())` relies on. The supertypes the interactor extends and implements probably now declare `didBecomeActive`, `willResignActive`, `handleDeeplink` and `shouldOpenUrl`. Every `@Override` therefore points at a method that no longer exists, and I need to confirm the exact signatures in the base classes.

I am only renaming, not rewriting the bodies. Activation still logs start, attaches the web view with the configured URL and shows loading. Resigning still clears errors, hides loading and detaches the web view. The deeplink hook still logs via `logPageFinished`, detaches and hides loading. The URL check still splits the comma-separated supported hosts and compares them against the parsed host. I could add adapter methods that forward old names to new ones, but that leaves dead entry points, so I prefer a direct rename. I also need to look for other callers of the old names. Tests should pin each hook to its side effects, and should check that `shouldOpenUrl` accepts a listed host and rejects an unlisted one.